When a database backup fails partway through, for example because the destination cannot be written, the file channels stay open and the user gets no feedback at all. Backups should always release their file handles, and a failure should tell the user plainly that the backup failed.

Right now the backup method opens a FileInputStream channel on the current POS database and a FileOutputStream channel on the backup file. It calls transferFrom and then closes the channels inside the try block. If anything throws after a channel is open, for instance opening the output file or during the transfer, the catch only prints the stack trace. Any channel already opened is never closed, and the user is never told. Because dst is declared inside the try, it can't be reached from a cleanup block either.

I'm hoisting both src and dst out of the try, initialised to null, and adding a finally that closes each one if it isn't null. Each close gets its own try/catch, so a failure closing src doesn't stop dst from being closed. I'm leaving the existing closes inside the try in place; closing a channel that is already closed probably does nothing, which is harmless. I'll also show a long "Backup Failed" toast through hostContext in the catch. A test should force an IOException, such as an unwritable destination, and check that the toast appears and no handles leak.